On the call-consultation settings screen, choosing how many extra patients can be added (for example "3个") on the most-add-person screen has no visible effect. After returning, the label still shows the old count. The chosen count should appear on the settings screen as soon as the user comes back, so the doctor can see what they picked.

Today CallConsultActivity's onActivityResult reads only the REQUEST_PRICE_TYPE result. The comment there even says only the price is read. REQUEST_CANADDMOSTPERSON is declared, so the most-add-person screen is probably started for a result, but whatever it sends back is ignored and tv_person_number never changes. From the other screen's behaviour, it seems to return its count string, such as "3个", under the extra key "price". I'll read that key rather than invent a new one. I'll add a separate branch for REQUEST_CANADDMOSTPERSON that guards against null data and an empty string and then sets personNumber's text. Unlike the price branch, it won't parse an integer or call saveResult; like the 允许加号 switch, only the label changes. The now-misleading comments about "only the price" get trimmed.

The test in CallConsultActivityTest sets the price first. It then opens the screen behind rl_can_add_most_person, clicks the third item of its listview ("3个"), settles, and goes back. Finally it asserts that tv_person_number reads "3个", importing TextView for the cast.